DragControlView is hard to read and review. Its touch handling compares event actions and child visibility against bare integers such as 0, 1, 2 and 3. The status-bar code works with 8192 and -8193 and needs a comment just to explain those numbers. There is also a stray call whose result is discarded. Anyone changing the drag or intercept logic has to decode these values first, which makes mistakes easy. The class should express the same behavior with the framework's named meanings, so each check says what it means, and touch and status-bar behavior should stay the same.

Right now onInterceptTouchEvent resets isDragging when the action is 0. It then asks dragHelper.shouldInterceptTouchEvent, and branches on currentAction being 0, 2, or 1 or 3. On the down branch it records activePointerId and hit-tests children from the topmost drawn one down, using dragCallback.getOrderedChildIndex. It keeps the first child whose visibility is 0 and whose bounds contain the point. The move branch checks for a pointer id of -1. The up and cancel branch cancels the helper and clears intercept. Separately, the status-bar method tests and sets bit 8192 on the decor view's system UI visibility and clears it with -8193. Inside the drag callback, a getClass() call on the outer view runs just before the clamped top is returned, and it does nothing.

The numbers are Android framework values. 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Visibility 0 is View.VISIBLE. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement. I'll replace each literal with its constant, and write the clear as visibility & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is bit-identical to -8193 and states the intent directly. The comments on that method only existed to explain the numbers, so they shrink to describe the behavior. I'll also drop the discarded getClass() call in the clamp callback, since nothing uses its result.

I considered switching to getActionMasked() while I'm in here, because getAction() includes pointer-index bits for secondary pointer events. That would change behavior for multi-touch events, though, and this pass is meant to be strictly equivalent. So both getAction() calls stay, compared against the same values as before. The -1 pointer sentinel and the -1 returned for a missing pointer index also stay as they are. Those aren't framework constants, and I don't want to invent names for them here.

The other files moving in the same pass get the same treatment. MarqueeTextView uses LAYER_TYPE_SOFTWARE and now imports View for it. The launchers and PlayMusicFromOutTask use the MusicType ids, which probably already exist on MusicType, but that's worth confirming. PlaySeekBarFragment loses its no-op calls and redundant casts. DragControlView presumably already imports MotionEvent and View, since it uses both types, but I'll check the imports compile. The status-bar flag also needs an API level where it exists. That's no different from today, since the constant inlines to the same value.

There's no behavior to change, so a test should pin down equivalence. Dispatch a down, move, up and cancel sequence through onInterceptTouchEvent. Check that touchedChild is the topmost visible child under the point and that invisible children are skipped. Check that up and cancel return false. For the status bar, start from a visibility value that has other flags set. Confirm that the dark path sets only the light-status-bar bit, that the light path clears only that bit, and that setSystemUiVisibility is not called when the bit is already in the wanted state.